Two problems exist in the task REST endpoints. Reopening tasks is supposed to require a comment, but a reopen request with an empty or missing comment is still accepted. Fetching the comments of a task returns them to any caller, without checking that the caller may view the task. Both should be enforced.

In reopenTasks the guard calls checkNotNull on the result of !Strings.isNullOrEmpty(comment.getCommentText()). That expression is a boolean, which autoboxes to a non-null Boolean, so the check can never fail. An empty comment passes straight through to the permission check and the reopen itself. What is wanted is a condition test that fails when the boolean is false. Checks in the same package probably offers checkArgument alongside checkNotNull, so I'll import it and use it with the same message. I'd expect it to throw an illegal-argument style error, and the REST layer should map that to a client error; I still need to confirm that mapping. A null comment body would still hit a NullPointerException before the check runs, and I am not changing that here.

getCommentsOfTask loads the task with findByIdIncludingArchived and returns its comments with no permission check at all. I'll call permissions.checkViewTask(task) right after loading it. I need to confirm that this method exists and that it handles archived tasks sensibly.

Tests should cover three things: a reopen with an empty comment text is rejected; a reopen with a comment still goes through; and a user without view rights cannot read a task's comments.